The native callback declarations in InappPurchaseManager use misleading parameter names. Examples are "type", "name", "second" and "i" on purchase callbacks, and "errorStatus" on startingPurchasesProcessed. Readers can't tell what each argument carries. The names should describe the actual data, so JNI callers and native implementers pass the right values.

The native methods purchaseFailed, purchaseCompleted and startingPurchasesProcessed have parameter names that don't match their data. The first int is a status, not a type. The trailing int of purchaseCompleted is a quantity. The strings are a debug message, receipt data, or a message. subscriptionReceived already uses status, debugMsg and receiptData, so I'll follow that. I'll rename to status/productId/message for purchaseFailed, status/productId/debugMsg/receiptData/quantity for purchaseCompleted, and productIds for startingPurchasesProcessed. Judging by the name, that last one probably receives a list of product ids rather than an error status, but I should check the native side to confirm what it really passes.

Parameter names don't affect JNI signatures, so nothing changes at runtime. The Robolectric shadow in NativeCalls mirrors these signatures, so I'll rename there too for consistency. Its recorded argument order stays the same. A few unclear locals in TabooBillingClient (key, salted) also get descriptive names while I'm here. Existing shadow-based tests should pass unchanged.